The video-to-GIF screen has two failures. After a configuration change such as rotation, the screen loses the chosen video's path and crashes during setup. When GIF conversion fails, the progress dialog stays on screen forever and the user gets no feedback. Rotating should keep working with the same video. A failed conversion should close the dialog, tell the user it failed, and leave them on the screen.

In onCreate, when getLastNonConfigurationInstance returns something, I restore editState from it, but videoPath is never set. The old comment already admits this: videoPath stays null, and the later new File(videoPath) throws. The retained CropState already carries path, so I'll copy editState.path into videoPath in that branch. I'm not re-reading the intent extras because the path the user chose lives in the retained state. I'm also changing the null check to an instanceof CropState check. That way an unexpected retained object falls through to the intent path instead of failing on the cast. I should still check that onRetainNonConfigurationInstance actually returns the CropState with path filled in.

In the conversion Callable, only returnCode == 0 is handled, so a nonzero code leaves progressDialog showing. I'll add a branch for the nonzero case. It dismisses the dialog if it exists and is showing, then shows a short Toast saying "Failed to create GIF". The activity stays open, matching what the user expects. One thing needs checking: whether this call() runs on the main thread. Showing a Toast from a background thread would fail, so I need to see how the task is executed. Tests should cover two cases: rotating with a loaded video does not crash and keeps the same path, and a forced nonzero return code removes the dialog and shows the message.